The row-field classes in the zr package have names that say nothing: f_2 for a field made of rows, g_2 for a row, and i_2 for a cell. Code that uses them, such as TableColumn's proxy, is hard to read. They should have descriptive names that match the rest of the package.

TableColumn.getProxy returns an anonymous subclass of fr.pcsoft.wdjava.ui.champs.zr.i_2, built from the table, the column's field and the row index. Its X1 override handles PROP_HAUTEUR by fetching the row through Z1(), typed as g_2, and measuring that row's view in the list view. The behaviour is fine. The trouble is that i_2, g_2 and f_2 give no hint that they are a cell, a row and a field made of rows. Their neighbours, such as WDAttributZR and WDAbstractZRRenderer, already follow the WD…ZR pattern, so I rename the three classes to WDCelluleZR, WDLigneZR and WDChampZR. I only rename them. Adding descriptive subclasses or aliases would leave the unclear names in use.

In this file only the fully qualified type names change. The override signature, the constructor arguments and the height logic stay the same. The same rename has to reach every other user: WDTable's superclass, ajouter and measureRowHeightForItem, plus HierarchicalRow's superclass and constructor. The Javadoc {@link} references must be updated too, and other files probably need a look as well. Since behaviour does not change, a full compile plus the existing table row-height and background-colour tests should be enough.